The page list and the other image lists and dialogs call Picasso.get(), which the Picasso version this project builds against probably does not offer, so these screens fail to compile or load. Page thumbnails, page backgrounds, stamps and template previews should load exactly as they do now, using that library version.

In PageListAdapter each thumbnail is loaded through Picasso.get(). URLs starting with "http" get a placeholder. "sample" keys resolve through PageImageUtil.getSampleListDrawable, and anything else loads as a file under getFilesDir(). Both of those are resized to thumbnailWidth by thumbnailHeight, and the page background is loaded from imageThumbnailResource the same way. The Picasso version we build with probably exposes its shared instance only through Picasso.with(Context). I'll switch to that and pass the adapter's getContext(). I'm not upgrading the library to keep get(), because the goal is to match the version in use. The dependency declaration still needs a look to confirm which version that is.

The same call appears in ArtworkListAdapter, AddStampDialog, RulerPreferenceAdapter, ExportImagesDialog and PageOrderDialog. It also appears in a class whose background grid code holds only an ImageView, and there imageView.getContext() supplies the context. Every request chain should stay the same: placeholder, error, resize and the transparent fallback for empty keys. A check should confirm that the project compiles with no Picasso.get() left, and that http, sample and local thumbnails still render at their current sizes.